On the "My Level" screen the progress bar shows the wrong fill. Inside the current level stage it measures total points instead of points earned since the stage began, and for low stages it also throws away the progress of stages already completed. The bar should reflect real progress.

The branch I am fixing handles the stage the user is currently in, meaning the stage whose threshold `tempIntegral` the user has not yet passed. It then breaks out. `progress` has already built up the earlier stages, and this stage should add its share, which is a percentage divided by 5. For thresholds above 2000 the stage width is `tempIntegral - tempIntegral/2`, but the numerator is the raw `actual_level`. That overshoots, because the points belonging to earlier stages are counted again. For thresholds of 2000 or less, the code assigns `progress` outright, which wipes out the earlier stages, and it divides by the whole threshold instead of the stage width.

The fix is to measure from the start of the stage. When the threshold is above 2000, the stage starts at `tempIntegral/2`. Otherwise it probably starts at `tempIntegral - 1000`, with a width of 1000. The low branch also has to add to `progress` rather than replace it. A score exactly at the stage start should add 0, and a score just under the threshold should add close to 20. A test should check mid-stage values on both sides of 2000, and confirm that the bar never goes backwards when the user moves into a new stage.